Many screens in the app are opened with launch flags written as the bare number 603979776. Nobody reading the navigation code can tell what launch behaviour that number asks for without working it out by hand. Only one call site carries a comment explaining it. I want every such launch to read as the standard Android activity flags it really means, across the navigator and the other screens that copy the same pattern. The app's behaviour must not change. The goal is that the intent is obvious during review and that nobody copies the wrong magic value later.

Almost every launch in FeatureNavigator builds an Intent and calls addFlags(603979776) before startActivity. The target might be JunkCleanAutoCleanActivity, PhoneBoostScanActivity, SpecialCleanActivity, BatterySaverScanActivity, CpuScanActivity, SpaceCleanActivity, PhotoVideoCleanHomeActivity, or one of the source-tagged variants. In hex that number is 0x24000000. That is exactly the sum of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So each launch reuses an existing instance of the target and delivers the new intent to it, rather than stacking a duplicate scan or clean screen. The code does this correctly, but it does not say so anywhere.

The problem is readability and drift, not a bug. HomeTopBatteryItem is the only place that explains the number, in a comment sitting above one call. Its sibling call a few lines further down has no such note. Anyone adding a new entry point copies the literal on trust. If a different number is ever pasted in, review is unlikely to catch it.

I am replacing each literal with the OR of the two named platform constants. I considered keeping the literal and adding comments everywhere, but comments drift away from the code, and the HomeTopBatteryItem case already shows that happening. I also considered a single shared field in FeatureNavigator. The same value is used in HomeProtectItem, SpecialCleanLauncher, SecurityQuestionVerifyActivity, LockSelfActivity, AppLockHomeActivity and DeepOptimizeItem as well. Routing all of them through a navigator field would add a dependency for what is only a pair of framework flags. Writing the two constants inline is self-explanatory and needs no new names. Once the constants say the same thing, the explanatory comment in HomeTopBatteryItem is redundant, so I drop it.

Behaviour stays the same. The Intent flag constants are compile-time int constants, so the OR folds to the same value at build time. addFlags still ORs into whatever flags the intent already carries. The surrounding code is untouched: the extras, the overridePendingTransition(0, 0) calls, the finish() in SecurityQuestionVerifyActivity, and the branch logic such as the two-minute rescan check. One AppLockHomeActivity launch uses an action-string Intent inside a try block rather than a class target. The flags mean the same thing there, so I treat it like the rest.

Beyond the files I am already editing, I need to search the whole project for 603979776. I should also search for its hex form, in case other launches use the same value. Every occurrence gets the same treatment, so the pattern does not survive in one corner and get copied again. Each touched file must already import android.content.Intent. They all construct Intent, so that should hold, but the build will confirm it.

A test would check that the flags on intents built for a few representative entry points still equal the old value. Good candidates are openLargeFileClean, openSpecialCleanMode1 and one WithSource method, plus a home item click. Those tests can capture the started intent with a test activity and assert that getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The extras that the methods set should also still be present.